The learning path presenter's detail loading calls `.h(af.a_2.b())`, `.d(pe.a_2.a())` and `.f(...)` for both the learning path and schedule detail requests. These names are unclear and do not read as the standard RxJava threading and subscription calls. The code should state plainly that the request runs on a background thread, that results come back on the main thread, and which call subscribes the handlers. Without that, readers and maintainers cannot tell what the chain does.

Today the method picks one of two requests depending on `type == 0`: `callLearningPathDetail(id)` or `callLearningPathScheduleDetail(id)`. Both go through the same three unclear calls and end with `handleLearningPathResponse` and `handleLearningPathError`, and the resulting disposable goes to `addDisposable`. The intent is clearly the usual pattern: do the work on the io scheduler, observe on the Android main thread, then subscribe with the success and error lambdas. So I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` in both branches, and add the two scheduler imports. The detail method in the other `LearningPathPresenter` file already uses `subscribeOn`/`observeOn`, so this matches it. I considered a shared scheduler helper instead, but that would introduce a new abstraction when the direct calls are clearer.

The same pattern shows up in other presenters (inbox, search, schedule, forgot password and others), and they need the same fix. Neither branch's handlers change. A test should confirm that both branches route the response and any error to the existing handlers.